Rui doesn't use his Blood Demon Art. He spawns empty-handed, and swinging the art item never fires blood webs. Rui should carry his art and shoot a blood web each time he swings, limited by the existing cooldown, so he fights as intended.

RuiBloodDemonArtItem currently only overrides the inventory tick, which runs RuiBloodDemonArtToolInHandTickProcedure when the item is selected. Nothing on the item calls RuiBloodDemonArtEntitySwingsItemProcedure. Also, RuiEntity's constructor gives Rui no main-hand item, so he has nothing to swing. My plan is to override onEntitySwing on the item so it calls the swing procedure and then returns the super result. I also need to equip RUI_BLOOD_DEMON_ART in Rui's MAINHAND slot in his constructor.

The procedure currently calls m_21011_(MAIN_HAND, true) itself. Once swinging triggers the procedure, that call would probably loop back into onEntitySwing. So I'll drop it, along with the InteractionHand import it no longer needs. The COOLDOWN_TIMER check with a duration of 40 already prevents a second swing from shooting again. The test should check that Rui holds the art, that two quick swings make exactly one web, that the web hurts a nearby target, and that a swing after about 40 ticks shoots again.